In the other-prescriptions list, scrolling quickly can make a row show another prescription's preview image. A download started for an earlier binding finishes after the holder has been recycled and overwrites the current preview. Each row should only ever show its own prescription's image.

Right now onBindViewHolder starts a new OtherPrescriptionFileSync for every bind, passing it holder.preview and holder.progress. When the task finishes, onSuccessExecute checks only that the result, its enclosure and its link are non-null, and then that OtherPrescriptionActivity.isActive(). After that it updates the image view. Nothing links the finishing task to what the view currently shows. A recycled holder can therefore get a slower, older task's image after it has been rebound to a different prescription.

The fix is to tag the preview with the bound PrescriptionBeans at bind time, using a keyed tag with the id R.id.row_other_prescription_preview. In onSuccessExecute, the update only goes ahead if the tag is still that same result object. A keyed tag avoids clashing with any plain tag the view may already use. I still need to check that this id exists in the resources and, if not, declare it in an ids resource.

The check uses reference equality, which only works if the task hands back the same instance it was given. I probably need to confirm that in the task code. Cancelling earlier tasks would be the other route, but the tag guard is simpler and covers tasks that cannot be interrupted. A test should pin down that binding a holder to A and then to B, with A's task finishing last, leaves B's image in place.